The playlist detail adapter still points at old homes for shared pieces. It imports AudioListenInfo from the fm component, BindingViewHolder from an old package, and reads saved listening progress through MmkvStore directly. The sibling adapters and fragments are moving to a common set: AudioListenInfo in the audio component, BindingViewHolder in binding.adapter, and AppHelper.INSTANCE for stored "audio_<id>" records. This adapter should follow them so it builds against the moved classes and reads progress through the same store as the rest of the fm screens.

Today DetailPlayListAdapter reads progress in two places, once while marking the playing item and once in the reset path that follows. Each call is MmkvStore.kv.getString("audio_${item.cmsArticles?.id}", ""). It skips empty strings and decodes the rest into AudioListenInfo with moshi and a TypeToken. The other fm adapters and fragments are switching to AppHelper.INSTANCE.getString with the same "audio_" key. AudioListenInfo is moving to com.zenmenix.android.component_audio.info, and BindingViewHolder is being taken from binding.adapter. If this file keeps the old imports it probably stops compiling once those classes move.

The fix is to make this file match its siblings. I import app.util.AppHelper and replace both MmkvStore reads with AppHelper.INSTANCE.getString, keeping the key format and the "" default. I repoint the AudioListenInfo and BindingViewHolder imports. I could leave MmkvStore in place, but two access paths for the same records risk drift if AppHelper ever wraps a different store. One route for the key keeps the screens consistent. The length check stays, so rows with nothing stored still keep their earlier state. A null article id still gives the key "audio_null", as before.

Other call sites of the old AudioListenInfo package, and any leftover MmkvStore usage, still need a look. It is also worth checking whether the MmkvStore import becomes unused. A test should store a JSON AudioListenInfo under "audio_<id>" and check that both the playing-state path and the reset path read it back through AppHelper. It should also check that a missing key leaves the item unchanged.